On the "show all" list for streaming search results, a new search on a list of playlists shows the old playlists mixed in with the new ones. Artists, albums and tracks start clean on each new search. Playlists should behave the same way, so the list shows only the current query's results.

When mServerType is 2, clearMemoryDBData picks which memory table to empty from mSearchType. Cases 1 to 3 are handled, with 3 clearing the artists table, and there is an explicit comment that playlists (type 4) are not cleared. So when a new query is run from a show-all screen opened for playlists, the memory playlists table still holds the previous results. The new rows are probably appended to them, which is why stale entries show up. The fix is to add a case 4 that calls clearPlaylistsTable on the memory DB helper and to drop the outdated comment. This keeps playlists consistent with the other per-type branches, instead of clearing every table whatever the type. I still need to confirm that clearPlaylistsTable exists on the helper.

For the test, I open show-all with extra_search_type 4 after searching "blue" and check that only "Soul and Blues" is listed. Then I search "jazz" from the box and assert that the list holds exactly "Late Night Jazz", with nothing left over from the first query.